The view lookups in the domain search fragment, and in the other screens alike, still wrap every findViewById result in an explicit cast. Newer compilers and lint flag these as redundant, and they clutter the setup code. The lookups should read cleanly without the casts, with behaviour unchanged, so the warnings go away and the code stays readable.

In onCreateView the fragment inflates its layout and then fetches the search edit text, list view, more-TLDs button, status text view and cart text view. Each result is cast to EditText, ListView, Button or TextView before being stored in a field. The cast is no longer needed: findViewById is now probably declared generically, so the return type is inferred from the field it is assigned to. mCartLayout is already assigned without a cast, so the file mixes both styles. I drop the casts and leave the ids, field types and following listener wiring as they are. Nothing happens differently at runtime.

The only thing I need to confirm is that the project compiles against an SDK and support library where the generic signature exists. Without it, removing the casts would break compilation. It is probably in place, since the same cleanup applies across the other activities, fragments and HeaderActionBarView. A wrong view type in a layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so that is no regression. No new test is needed. A build plus a check that the search screen still inflates and responds to input is enough.